Screens in the mine module hand their view model to data binding through a domain constant, `MineTypes.TYPE_CLOSED` (an order-status value), instead of the generated binding id. The binding should receive the real viewModel variable id, so it is not silently tied to an unrelated status number.

Right now `CirculationListActivity.initVariableId()` returns `MineTypes.TYPE_CLOSED`, which is 7. Other screens use aliases such as `MineTypes.viewModel`, `variableId` and `VIEW_MODEL`, and all of these equal `TYPE_CLOSED` as well. The hand-written bindings check `TYPE_CLOSED` in `setVariable`. So the view model binds only because two unrelated numbers happen to match. If the status code or the generated id changes, `setVariable` returns false and the screen loses its model with no error. The aliases make this harder to see, because they look like binding ids when they are order-status values.

I'll point every screen and binding at the generated `BR.viewModel`, and where `MineTypes.TYPE_ALL` was used as an observable field id, at `BR._all`. After that I'll delete the alias constants from `MineTypes`. Keeping them as aliases would leave the same hidden coupling in place. Every caller has to switch in the same change, or the build fails on the removed names. I still need to check that the layouts declare a variable named viewModel so that `BR.viewModel` exists. A test should confirm that each binding's `setVariable` accepts `BR.viewModel` and sets the model.